Every screen opens the shared "RESUME_MULTI_LANGUAGE" database with a bare 0 as the mode argument. That hides the intent and invites someone to pass a different mode by mistake. The call sites should state the private mode by name, and the stored data must not change.

In PersonalInfoFragment, onCreateView calls activity.openOrCreateDatabase("RESUME_MULTI_LANGUAGE", 0, null), and the other fragments and ProfileAdapter make the same call. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, plus the chance that a later edit copies a wrong number. I'll replace the literal with Context.MODE_PRIVATE everywhere the database is opened. I won't route this through a shared helper, because the call sites differ in whether they use activity or context, and the mode name alone is enough.

Files that don't already import android.content.Context, including this one, need the import. Since the value is identical, nothing about the existing data or queries changes. No new test is needed beyond checking that the build compiles and the screens still load saved rows. Other call sites in files I haven't touched yet still need checking for the same literal.